The CRYPTO frame reassembly buffer is hard to read because its names describe the wrong things. The TLS engine is held in a field called "keys", the frame writer is called "scheduler", and the handshake parser is called "reader". A method that returns the next handshake message's length is named as if it returned a header size. The extension callback is named and documented as if it parsed packets with long headers. The class comment also mentions a session type the class never uses. Names and comments should match what the code does. Behaviour must not change.

This buffer collects CRYPTO frames that can arrive out of order or overlap. It joins them into a contiguous stream, cuts out whole TLS handshake messages and passes each one, with its packet space, to a TLS engine. It also builds outgoing CRYPTO frames and asks a writer to schedule them. The logic holds up, but most of the names come from another part of the stack. The TlsEngine field is called keys, the FrameWriter is called scheduler, and the TlsMessageParser is called reader. That last name is the worst, because "reader" suggests the inbound byte side, not a message parser.

The two private methods mislead more. nextHeaderSize does not return a header size. Its result gets 4 added to cover the 4-byte handshake header that is copied with the body, so it is the message body length. The loop variable expectedHeader repeats the mistake. parsePacket peeks at the first two bytes with mark/reset, asks PacketParser.isLongHeader about them, and then calls PacketParser.parse. That predicate only compares its argument with the class's EXTENSION_TYPE, and its own parameter is already called extensionType. So the callback is really "parse the transport parameters extension, else return null". Its javadoc, which talks about long headers, is wrong, and the HandshakeType argument is called codec for no clear reason. I rename these to nextMessageLength, messageLength, parseExtension with handshakeType, and type for the peeked short. In PacketParser I rename isLongHeader to isTransportParameters so the call reads correctly. The class comment should name TlsEngine, not CryptoSession.

The constructor and both scheduling sites use a pattern that only adds noise. They create a local self = this and capture it in a lambda. The lambdas also cast the Integer argument with (int) size before calling nextFrame. A method reference, this::parseExtension, works for the parser callback. For the two schedule calls, a lambda that calls nextFrame(size) directly is enough: auto-unboxing does the conversion, and the lambda already captures the enclosing instance. I keep the explicit Function<Integer, QuicFrame> cast on those lambdas so schedule's overload resolution stays the same. I also leave the delay argument of 10 alone.

I am deliberately not touching anything else. The packet-space mapping stays as it is: Handshake to Handshake, App to Application, everything else to None. So do the order of pendingBuffers.add and totalBuffered.getAndAdd before scheduling, the early returns in onCryptoFrame, and the DecodeErrorException wrapping of IOException. Renaming while changing control flow would make any regression hard to find. For the same reason this stays local: the parser's parseAndProcessHandshakeMessage keeps its signature, and only the fields passed to it get new names.

The risks are small but concrete. The predicate rename means every other caller of isLongHeader has to be updated in the same change, so I need to search the project for it. I also want to confirm that nextFrame takes an int or Integer, so the unboxing lambda compiles to the same call. Inside parseExtension, mark and reset still have to wrap the getShort, so the parser sees the buffer position unchanged.

Since behaviour should be the same, tests should pin down the current behaviour rather than anything new. Frames delivered out of order and overlapping should still produce one handshake message per complete chunk, with the stated length plus 4 bytes handed to the engine. A partial header or body should wait for more data. A buffer whose first two bytes are not the transport parameters type should make the callback return null without moving the position. An IOException from PacketParser.parse should come out as DecodeErrorException. Queuing more data than one frame can carry should schedule a follow-up frame.